When I open a scene that has a model scale or translation and save it again, the new file does not match the one I opened. The model-transform values seem to stack on top of whatever the previous scene left behind, so each open-and-save cycle drifts. Opening a saved scene and saving it should reproduce the same content, apart from the file's header line.

The model properties object keeps three running totals, `rotate`, `scalate` and `trasladate`. They start at zero and only ever grow by addition, and `placeObj` writes them into the scene transform. The ToolBar reset path clears the ambient colour, screen colour and background with their `removeIt` calls, but nothing resets the model properties. So when a scene is loaded after another one, its scale and translation are added to the old totals, and `Amazing.amazingSceneTransform` keeps the old matrix. I suspect this is the drift I'm seeing.

I'll give the model properties their own `removeIt`, in the same style as the other components. It will set the three vectors back to fresh zero vectors, drop `texture`, and set the scene transform to an identity `Transform3D`. ToolBar will call it next to the other resets. Zeroing only the vectors would leave the old matrix in place, so the transform has to be reset too. I still need to confirm that `Amazing.fileOpenAction` actually goes through that reset path. The constructor comment about the vectors also needs updating.

For the test, I'll load the cube and set scale (prop 29) and translation (prop 28). Then I save d, open d and save e, open e and save f. e and f must be identical once the first line is dropped, since that line is probably a header that changes between saves.